During a throw-in, the thrower standing beyond the side line is drawn with the wrong frame size. His frame bounds come from the high over sheet, not the regular over sheet he is drawn with. He should be sized and centred from his own sheet, so the restart looks right on screen.

In MatchScreen, spriteFrameBounds holds a width, a height and their halves for each row. Rows 10 and 12 take their sizes from team1OverLeftHighSprite and team1OverLeftDownSprite. Row 11 also reads team1OverLeftHighSprite, and its comment says it comes from the high sheet. Row 11 sits between the high and the down rows, so it should take its frame width and height from team1OverLeftSprite. When the two sheets differ in size, the halved offsets in columns 2 and 3 then misplace every frame drawn through row 11, which is probably the over-the-line thrower.

The fix is to read row 11 from team1OverLeftSprite and to correct the comment. The halving in columns 2 and 3 stays the same. It is worth checking whether team2's sheets share these bounds or need their own rows. A test should hold a throw-in with the camera on the thrower. It should assert that frames from team1OverLeftSprite's image are drawn and that none come from team2OverLeftSprite's image.